The family account screen test clicks Subscribe on the junior subscription offer once the price text contains "59". It never checks that the offer is in its loaded state rather than its error state. The test should confirm that the loaded offer shows Subscribe and hides Retry before tapping.

Right now the test in FamilyAccountScreenTest waits for JuniorSubscriptionOfferFragment to be resumed and for tvSubscriptionAmount to contain "59". Then it calls performClick on btnSubscribe. performClick fires even on a view that is not visible, so the test could move forward while the fragment is showing its error state with btnRetry. It only gets past that point if the subscribe handler happens to work from a hidden button. That makes the later wait for EnterKidPersonalNumberFragment a weak signal of what the user actually sees.

I'll add one assertTrue right after the price wait and before the click. It will check that btnSubscribe.isShown is true and btnRetry.isShown is false. I'm using isShown rather than visibility because isShown also accounts for hidden parents, which fits a layout that probably toggles whole containers between states. The check only needs to run once, since the price wait has already settled the load. No production code changes. The rest of the flow stays as it is.